The adapter that lists files in the received and sent file screens is called FileListAdapter2. The name says nothing about what it does and reads like a leftover copy. Give it a descriptive name so readers can tell what it is, and update every reference so the project still builds.

FileLongClickListener holds a FileListAdapter2 and its position. On a long press it forwards the event to the adapter's selectionListener.onFileLongClick. The class itself is fine. The problem is the type it depends on. A numbered name like FileListAdapter2 hides that this adapter shows a folder's files with per-item selection, so I'm renaming the class to FolderFilesAdapter. I'm renaming it outright rather than keeping an alias or subclass under the old name, because the class is final and a second name would keep the confusion.

In this listener I need to change the field type, the constructor parameter and the local variable. The behaviour stays the same. Other places need the same update: the fragments' imports, their FileSelectionListener implements clauses and adapter fields, the cast and FileViewHolder reference in ChatClickListener, FileActionDialogListener, and the constructors in DialogDismissTask. There is no new behaviour to test. The check is that the project compiles and that long-pressing an item still starts selection.